The server list fragments use cryptic two-letter local names (`pr` for the VPN server provider, `gn` for each group node). This makes the loading code harder to read and review. Give them descriptive names, keeping behavior identical, in both the normal and group server lists.

In `loadServers`, the fragment pulls `vpnServerProvider` into a local called `pr`. It reads `pr.servers`, builds a `GroupNode` per flag into a local called `gn`, marks it collapsed, and appends it to `nodes` before `adapter.setList`. `loadGroups` in the group fragment uses the same two abbreviations and also calls `pr.getServer` while walking `locations_id`. The names say nothing about what they hold, so I want `provider` and `groupNode`. The rename is purely local, so no ordering, collapsing or map behavior changes.

I'll rename everything in both fragments together so they stay parallel. The comment in `loadServers` that mentions `pr.servers` has to become `provider.servers`, or it would point at a name that no longer exists. The other comments don't use the old names. Since the variables are local, there are no outside callers. No new test is needed beyond the existing lists still loading the same groups, collapsed, in the same order.